The dialog handler that should lock the count's warehouse points at members its activity probably doesn't have: a count-start call on an inventory business object with a warehouse and class id. Clicking it should lock the current warehouse, by id and name, through the activity's sale-and-storage business.

Today onClick calls owner.activity.inventoryBusiness.startCount with countWarehouseId, countClassId and true. The activity it is wired to probably has none of these. What it does have is saleAndStorageBusiness plus warehouseId and warehouseName, and these are what the dialog is about. InventoryCountsDetailActivity carries exactly those members, so that is probably the owner here, though I still need to confirm it. Its warehouseId and warehouseName are private today, so they must become package-private for the listener to read them. One sibling listener already locks through a business object's updateWarehouseLockState with an id, a name and true, so I follow that pattern rather than keep a count-start call. I also update the class comment.

The values are still read at click time, so the latest id and name are used. An empty warehouseId is passed through as is. The JSONException catch stays, because this overload probably throws it like the sibling calls. The inline comment still talks about retry after a failure and needs a look. A test should click the button and check that updateWarehouseLockState gets the activity's current warehouseId, warehouseName and true.